The two base list fragments still carry load-more, both-direction, no-pull and delete modes. The lists built on them only ever use pull-to-refresh and have no delete behaviour. The unused modes make the pull and delete options look supported when they are not, and they keep a separate paging path alive. Reduce both base list fragments to refresh-only behaviour so the code matches what the screens actually do.

In BaseListFragment2, doInBackground and handleResult currently accept both Const.LIST_REFRESH and Const.LIST_LOADMORE. On load-more, doInBackground takes the last item of dataList, passes it through getLastId, and hands that id to getDataList as a cursor. On refresh, the cursor is an empty string. Because the PullType and DeleteType enums still list LOADMORE, BOTH, NONE and DELETE, that cursor path looks reachable. I mean to cut PullType down to REFRESH and DeleteType down to NONE. Refresh will then be the only operation handled, and getDataList will always get "" as the last id. BaseListFragment gets the same enum, doInBackground and handleResult trimming, though its page argument logic stays as it is.

A gentler option is to keep the enum values and only ignore load-more. That would leave dead options that subclasses could still pick, so I prefer removing them and letting the compiler report any use. Before removing them, I still need to check the project for references to the removed constants, including switches over these enums, and for code that still sends Const.LIST_LOADMORE. After this change such calls would do nothing without any error. getLastId will probably be unused and worth a look. A test should confirm that refresh still fills the list and that a stray load-more operate returns null and leaves the list untouched.